The lazy method-table setup in the CustomerBeanHomeImpl_WLStub stub marks itself initialized before the Method lookups are done. A second thread can then see the flag and use unfilled entries. Initialization should be fully complete before any caller may proceed.

At present the synchronized block on lock checks initialized, sets it to true, and leaves the lock at once. Only after that do the getMethod lookups run and fill methods[] and fields such as usesBeanManagedTxMethod and undeployMethod. Any other thread that comes in after the flag flips returns early. It then probably dispatches through null or half-filled Method references. That is a race that only shows up under concurrent first use of the stub.

The fix I want is to widen the critical section. All the lookups run while holding lock, and initialized is set to true only as the last step, after methods[10] is assigned. The NoSuchMethodException catch stays as it is, and that gives me an edge case to note. If a lookup fails now, the flag is never set, so a later caller will retry and hit the same Error rather than pass with a partial table.

A test should start several threads that call the stub at the same moment on first use. None of them should see a null entry in methods.